Read-aloud needs a real controller. Today the viewer's read-aloud state reaches callers under unrelated types (ExportRequest, SearchJob), so the panel and buttons cannot dependably drive speech. The wanted outcome is a proper read-aloud that starts from the page on screen, can be played, paused and skipped, and shows progress.

In PageViewerContent, the value from documentViewModel.getReadAloudController() is stored in ExportRequest variables, once around where the top Column closes and once before the branch that tests it against null. Elsewhere the same value is typed as SearchJob. Now that a ReadAloudController class owns the page cursor, the blocks and the text-to-speech engine, these places have to use that type. Otherwise the code will not compile, or it will cast to something the value is not. In this file only the declared types change. The null checks and the group handling stay the same, since the branch still only asks whether a reader is present.

Other code has to follow. ActionRunner should read the finished flag rather than calling isDone. ViewerToolbarLambda should use charPosition, charIndex and readingBlocks. DocumentViewModel.startReadAloud should release any earlier reader and start from the current page. The two variables here are still named exportRequest and export, which misleads, and the nearby comment still speaks of a pending export. Both are worth a look. A test should check that with no reader the composition takes the null branch, and that with a reader present it takes the other one.